The prepaid registration test asks for the code again, then checks that the verify loader shows right after tapping send. That check depends on when the stub server's answer lands. If the answer is handled first, the loader is already gone and the test fails. The check should hold whenever the answer arrives.

Right now the test taps send and at once asserts that prepaid_registration_verify_otp_loader is visible. It then waits for the loader to go away. The assertion only passes if the stub's answer has not yet reached the main thread. On a device, or with a different looper schedule, the answer may be handled before the assertion. Then the loader is hidden and the test fails, even though the screen behaves correctly.

Other tests in this set wrap the tap and the in-progress assertion in stub.StubServer.holdingAnswers, so that answers wait until the block ends. I'll do the same here. I'll hold all answers, with no method filter, because the resend is probably not a GET. Holding keeps the loader state deterministic inside the block. Once the block ends, the answer is released and the existing await for the loader to hide still covers it. The later code comparison and retyping stay as they are.